The reconnect listeners in the rtc net package don't build cleanly. `operationComplete` is declared with a raw Netty `Future` instead of the `ChannelFuture` that `ChannelFutureListener` expects. Logging still goes through the old nested `AppLogger.NaxLog` and `NaxLog.INSTANCE` forms. The SD-card reconnect listener should compile against the current logger and Netty types and keep its retry behaviour unchanged.

`SdcardReconnectListener` implements `ChannelFutureListener`, but its `operationComplete` takes a raw `Future`. That is the wrong parameter type for the typed listener interface, and it loses the generic signature. The method immediately casts the argument to `ChannelFuture` anyway. Its warn and error calls go through `AppLogger.NaxLog`, which other files in the package are moving away from in favour of `SdkLog` from `app.device.command`. I'll change the parameter to `ChannelFuture`. I'll also switch the two log calls to `SdkLog.warn` and `SdkLog.error` with the same messages, and add the import. I'm leaving the redundant cast in place so the edit stays small. The `io.netty.util.concurrent.Future` import may now be unused, which is harmless.

The retry logic stays exactly as it is. On failure the listener closes the channel and increments `connectCount`. On the fifth failure it resets the count to 0 and, if a callback is set, calls `onSdcardConnectFailed(2)`. `ServerReconnectListener` and `DirectConnectListener` need the same signature and logger changes. A test should check that four failures reconnect, that the fifth calls `onSdcardConnectFailed(2)` and resets the count, and that a null callback doesn't throw.